The bill-list refresh callback, like other callbacks across the app, imports Function1, Intrinsics, Lambda and Unit from packages such as functions, kotlinsupport and core. It should use the standard Kotlin runtime classes so the code builds against the real Kotlin standard library and interoperates with other Kotlin-typed callbacks.

Right now BillListRefreshLambda extends Lambda and implements Function1 taken from kotlinsupport and functions, and it returns core.Unit.INSTANCE. Its invoke null-checks the handle through Intrinsics.checkNotNullParameter and then calls BillListViewModel.loadBills(viewModel, null, it, 3). Those packages do not match the Kotlin runtime. Anything typed as kotlin.jvm.functions.Function1 elsewhere, for example the Function1<…, kotlin.Unit> fields in BillListContent2, probably won't accept this lambda, and the returned Unit won't match either.

I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal and return kotlin.Unit.INSTANCE. The logic stays as it is, including the null check that keeps loadBills from getting a null handle. A local shim package would only keep the mismatch, so I won't add one. The same rename runs through the sibling lambdas, such as BillListTypeChangeLambda and UnitStringLambda, and the composable content classes, and every one has to switch together or the types will clash. A test should check that invoking with a null handle still throws and that a valid call returns kotlin.Unit.INSTANCE.